On the video album screen, when loading the next page fails (network error, a server response that is not a success, or a response that cannot be parsed), the page counter still moves forward. Pulling to load more then skips a page. Parse failures also give the user no feedback. Saving an image reports "saved to …" even when the copy failed, and an exception while saving is silent. Paging should stay consistent after failures, and the user should see an accurate message in each case.

The list request in VideoAlbumActivity probably bumps `page` before it fires for load-more, and no path ever rolls that back. Three places can fail. First, `onAfter` can receive a non-null exception. Second, the success callback can get a `baseData` that is not successful; that branch only toasts `baseData.msg`. Third, parsing can throw into the catch, which just prints the stack trace. In all three I'll decrement `page`, but only when `page > 1`. A failed refresh at page 1 must not go to 0, and refresh presumably resets to 1 anyway. The catch also gets a "加载失败" toast so the user isn't left with nothing. One thing to verify is whether `onAfter` runs after the success callback with a non-null exception when parsing fails there. If it does, the page could drop twice. I should check how that callback library reports errors.

For saving, the current code ignores the result of `FileUtils.copyFile` and always builds "保存至" plus the path. It probably returns a boolean, which I need to confirm. I'll use that result to pick between the path message and "图片保存失败". The outer catch runs on the background thread, so its toast has to go through `runOnUiThread`. Tests should cover a failed page-2 load that leaves the next request at page 2, a failed page-1 load where `page` stays at 1, and a copy that returns false and shows the failure message.